The desktop sync section loses or mixes up its remembered state when the surrounding page shows different content. The status message, the connect dialog flag and the sending progress can reset or leak into other slots. This section's state should stay put however the page around it changes.

DesktopSyncSection.show collects the status flow and calls composer.remember for statusMessage, connectDialog and the sending state. All of this runs directly inside whatever group the caller has open. If the page around it conditionally shows other things before this section, the positional slots those remember calls land in shift. Then the composer probably hands back another section's values or drops ours. The cause is that the section has no group identity of its own.

I'll wrap the whole body in composer.startGroup(DesktopSyncSection) and a matching composer.endGroup(false) at the end of show. Keying on the object itself gives a stable, unique key without inventing a constant. Callers could wrap each call site themselves, but that would have to be repeated everywhere and is easy to forget. The body has no early return before the end, so the start and end stay balanced. A test should compose a page that toggles content ahead of this section and check that statusMessage and connectDialog keep their values across recomposition.